When a worker finishes while its constraints are unmet, its future never completes. The code only attaches a listener, so the work never resolves and cannot be retried. With unmet constraints the future should complete with a retry result, and otherwise with the inner result.

In PlayerMessageRunnable's run path for this case, I take the worker's lock and check areConstraintsUnmet. If that flag is false, the code sets future to the inner PendingResult (sessionId), and that part is correct. If the flag is true, it calls future.addListener(new DefaultResult()). That treats a result object as a listener and never sets any result on the future. Anyone waiting on the future waits forever, and the scheduler probably never learns that the work should be retried. The existing comment says as much: "a listener is attached instead of setting the result".

The fix is to call future.setResult(new DefaultResult()) in that branch. This mirrors the else branch and stays under the same lock, so the check and the completion are still atomic. DefaultResult seems to be what stands for a retry here, and I should confirm that. I also need to update the comment. A test should mark the constraints as unmet before the inner work completes, then assert that the future completes with a DefaultResult and not the inner result. A second test should check that with constraints met the future still receives the inner result.